The text search in the app still asks for book-catalogue style criteria such as title, author, ISBN, language and page ranges. The backend text search now works with legal and gazette documents, so those fields no longer make sense and the request the app sends does not match what the service expects. The search should accept the criteria the service uses instead: a result offset and count, title-only and hits-only switches, database and number, document identifier, year, issuer and issuer type, serial number, publisher, keyword, relevance ordering, time-state filters and extra search parameters.

Right now `docSearch` takes a database number, search scope, field and match types, title, author, year, publisher, ISBN, language, a page range, limit and offset, included and excluded keywords and two more keywords. It hands all of them straight to `apiService.getTextResults` with the token from `PrefManager`, inside an `Observable` that emits the `TextSearchResults` when `isSuccessful()` is true. The method is a thin pass-through, so the problem is only its parameter set: it describes a catalogue search, not the document search the service now performs.

Since the method only forwards values, I replace the whole parameter list rather than keep old fields and tack new ones on. Leaving unused title, author or ISBN parameters would mislead callers about what actually filters results. The new list follows the service's order: `from`, `pieces`, `onlytitle`, `onlyhits`, `database`, `id`, `year`, `kibocsatoTipus`, `serialNumber`, `relevance`, `gazetteStateSearch`, `futureSearch`, `pastSearch`, `dbnum`, `publisher`, `kibocsato`, `keyword`, `searchParameters`. All of them are passed through unchanged. Most are nullable `Integer` or `String`, so callers can leave filters unset, and I keep that. The success check and the emission of the result stay as they are. I also rewrite the Javadoc to describe the new parameters. It covers most arguments but leaves out the gazette-state, future-search, publisher, issuer, keyword and extra-parameter ones.

The call inside the method has to line up with the signature of `getTextResults` in `ApiService`. I still need to check that its argument order and types match these eighteen values. Every caller of `docSearch` also needs a look, because the positional arguments change meaning completely. A test should confirm that each argument reaches the matching position of `getTextResults` and that a successful result is emitted.